Our test harness mishandles Android's forward-result flow. An activity can start the next screen with FLAG_ACTIVITY_FORWARD_RESULT and then finish, handing on the result it owes. When that happens, the eventual result should reach the original caller, with the original request intent. Today the chain breaks, so multi-step flows such as picking a service and then a specialty cannot be tested end to end.

Right now, when TestApp starts an activity it records the started activity, its intent, a caller, and an answered flag. When the activity finishes, it delivers the result to callers.get(i) via shadowOf(...).receiveResult, passing intents.get(i) as the request. For a forwarded start, the intermediate activity is the one launching and then finishing. So the new screen's result either goes to the wrong place or to nobody, and the intent passed is the forwarded one rather than the one the original caller issued. Robolectric matches results to requests by intent, so the original caller never sees its answer.

I'll keep a parallel list of the request each started activity's result answers. Normally that is its own intent. When FLAG_ACTIVITY_FORWARD_RESULT is set, I scan backwards for the most recent finishing, unanswered entry with a non-null caller. I mark it answered so it doesn't also deliver, then take over its caller and its request. Delivery then uses requests.get(i) instead of intents.get(i). The edge cases are a forward with no finishing starter, where the start behaves as before, and chains of forwards, which compose because the request is inherited. A test should book an appointment through the service-type and specialty selectables and check that the result lands back on the appointment flow.